Analytics events across the app go through a scattered set of AnalyticsHolder wrappers with inconsistent, unclear accessors (get().analytics.zzy, analytics().sdk.zzy, getAnalytics().logEvent, and others). Events such as the template list back click should be logged directly through the standard Firebase Analytics API, with readable call sites and unchanged event names and payloads.

Right now CategoryFragmentCallback logs "SNAP_BG_TEMPLATE_LIST_CLICK_BACK" through AnalyticsHolder.get().analytics.zzy(...), passing an empty Bundle just before calling fragment.onPostInit(). The name zzy says nothing about what it does, and the holder is reached differently in nearly every file: here through get().analytics, elsewhere through instance(), getAnalytics(), analytics().sdk or get().client. That spread is the real problem; each caller depends on a different wrapper shape. Rather than tidy up the holder, I'll call Firebase.analytics.logEvent directly, importing com.google.firebase.Firebase and the analytics extension, which is the same API the wrapper presumably forwards to anyway.

The event name, the empty bundle, and the ordering stay the same. The log still runs before onPostInit so the click is recorded even though the activity finishes next. Every other call site has to move over too, including Java ones that go through AnalyticsKt.getAnalytics(Firebase.INSTANCE). A few files import the older ktx package, which probably deserves a look. A test should confirm that the same event name is logged once per back click, before onPostInit.